The runnable that checks future cancellation and delivers task outcomes to listeners uses types that no longer match what the futures and task handles actually produce. Futures now record cancellation as CancelState, so a cancelled result future is not recognised and work may still go ahead. Task outcomes now arrive as TaskHandle, so success and failure delivery breaks. Cancelled futures should be skipped again, and success and failure listeners should receive their outcomes reliably.

Today the foreground-info branch and case 13 skip their work only when `resultFuture.value` is a `CancellationMarker`. `FutureBase.cancel` stores a `CancelState`, and `isCancelled` tests for that type. So these checks probably never fire for a cancelled future, and the worker can still start. The success branch, which is the default and so also covers type 15, casts the listener to `SuccessListener` and the payload to `Task`, then calls `onSuccess`. The failure path casts the payload to `Task` too, so it can read `task.lock` and `task.exception`. But `ListenerHolder.onComplete` passes a `TaskHandle`, using 14 for failure and 15 for success. It stores either an `UpdateCheckListener` or a success listener. Those casts would fail.

I want this runnable to use the same types as the rest: `CancelState` in both cancellation checks, and `TaskSuccessListener.onResult` for success. In both listener paths the payload should be `TaskHandle`. I would rather do that than add adapters or keep the old marker around: `TaskHandle` already exposes `lock`, `exception` and `getResult`, so the field reads keep working. `getResult` throws when the task failed, but `onComplete` sends 15 only when `isSuccessful()` holds, so that call is safe. Both listener paths keep reading the listener under the holder's lock and keep doing nothing when it is null.

Other places that still use `CancellationMarker`, `SuccessListener` or `Task` need a look. Tests should check three things. A cancelled `FutureBase` makes case 13 skip `get()` and the worker start. A successful `TaskHandle` reaches its success listener once, with its result. A failed one passes its exception to the `UpdateCheckListener`.